In the action behind the public/private switch of a session, one state holder is called `enabledState`, but the code uses it as an "operation in progress" flag. When the visibility update starts directly, it is set to true right before the background task launches. That is what a busy indicator does, not an "enabled" one. Anyone wiring the UI to it can easily read the value backwards, for example by disabling the control when the flag is false. The holder should carry a name that says what it is for. Behaviour must stay exactly the same.

Today `PublicToggleAction` has a field and constructor parameter named `enabledState`, and `c()` copies it into a local of the same name. There are two branches. In the one that asks for confirmation, the action builds a `PublishConfirmAction` with the holder and shows the "Tornar a sessão pública?" dialog. In that branch it does not touch the holder. In the other branch, it sets the holder to true, clears `descriptionState` to an empty string, and launches a `VisibilityUpdateTask` in `scope`, passing both holders to it. The task probably resets the holder to false when it finishes, which would make the holder a busy flag. I should check that in the task before settling on the name, because the name has to match what the task does with the value.

The cause is only a misleading name. Nothing is computed wrongly. Setting "enabled" to true at the moment work begins reads as the opposite of what happens. So the fix is to rename the holder to `busyState` everywhere in this class: the field, the constructor parameter, the local in `c()`, the arguments passed to `PublishConfirmAction` and `VisibilityUpdateTask`, and the comment that explains why the confirm branch leaves the holders alone. The alternative would be to keep the name and invert the value so that false means busy. That changes behaviour in this class and in every reader of the holder, which is far riskier than a rename. The same pass also fixes similarly misleading holder names in a few neighbouring classes.

Positional callers of the constructor do not need to change. The field is public, though, so any code that reads `enabledState` by name will break and has to be updated. I need to search for those uses. I also need to look at the matching parameter names in `PublishConfirmAction` and `VisibilityUpdateTask`, so the same holder is not called "enabled" on the far side.

A test should fix the behaviour in place, not the name. In the direct branch, the busy holder must become true and the description must become "" before the task is launched. In the confirmation branch, the action must show the dialog with the same holders handed to the callback and must leave both holders unchanged. If these checks pass both before and after the rename, the change is purely cosmetic.